The status dialog's composable lambda singletons declare the composer parameter as the unclear type getInterpolator instead of the Compose runtime's Composer. This misdescribes what the runtime actually passes to these lambdas and blocks the switch to Composer elsewhere in the project. Both lambdas should be typed against Composer, with keys and behaviour unchanged.

StatusDialogSingletons holds two lambdas built with composableLambdaInstance under fixed keys, -513888748 and -1452165940. Each is cast to a Function type whose composer slot is getInterpolator: Function3<getProvider, getInterpolator, Int, Unit> for lambda1 and Function2<getInterpolator, Int, Unit> for lambda2. The same retyping is happening across the project, in ComposeBottomSheetModalSingletons, BasicTextFieldSingletons and the membership dev fragment. Any caller expecting Function2<Composer, Int, Unit> will no longer line up with these declarations, so this file has to follow. The plan is to import androidx.compose.runtime.Composer and change only the type arguments on the declarations and casts.

I keep the keys as they are, because the doc comments say StatusDialogLambda1 and StatusDialogLambda2 report the same keys. Those two classes probably need their invoke signatures retyped to Composer too, and that still needs a look. The getters' counter arithmetic stays as it is. A test should confirm that both properties, read through their getters, return working lambdas that accept a Composer, and that the keys still match the trace calls.